In BundleManager, the group-loot helpers addDropGroupLoot and getItemStackGroup name their LiteFish.GroupItems parameter "bl" and "bigLoot". Those names come from the big-loot methods and suggest the wrong type to anyone reading or calling these methods. The parameter should carry a name that matches what it is: a group of items. Behaviour must stay exactly the same.

Both group-loot methods take a LiteFish.GroupItems. addDropGroupLoot calls it bl, and getItemStackGroup calls it bigLoot. The names are probably left over from their big-loot counterparts, which their doc comments point to ("Group loot counterpart of addDropBigLoot" and "of getItemStack"). Inside each method, on versions where a bundle is built, the only use of the parameter is the loop over dropsItem. That loop decodes each GroupDrop's dataBase64 with Utils.itemStackFromBase64 and adds the result to the BundleMeta. A reader who skims the loop could easily take it for big-loot code. I'm naming the parameter group in both methods so they agree with each other and with the type.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types and order. Nothing else needs to change. I'll check that no other place in each method body still refers to the old names, because any leftover reference would fail to compile, and the compiler is the real check here. Two things stay exactly as they are: the version check built from version.split("-")[0] compared against "1.17", and the way the bundle is assembled. No new test is needed. Any existing test that builds a bundle from a GroupItems should give the same item contents and display name as before.